When a screen reads a local track's tags through an EventHandler, it only learns that tags exist: the handler gets ShoutcastInfo.empty(), and the tags themselves are lost. The screen should get the title and artist that were read, so it can show them, and still hear null when no tags were read.

Right now FileTrackInfoTask has two constructors. One takes a TrackInfoCallback, and with it the tags read into trackInfo reach the caller. The other takes only an InfoTask.EventHandler, and with it onPostExecute passes just the ShoutcastInfo: empty() on success, null on failure. So a screen that goes the EventHandler way cannot see the tags at all. I could make that screen switch to TrackInfoCallback, but then it loses the null-on-failure path it already handles through onInfoReady. Instead I give the EventHandler constructor a second argument, a TrackInfoListener, and pass both up to InfoTask. In InfoTask.onPostExecute, when the listener is set and trackInfo is not null, the listener gets the tags. Otherwise the handler gets the result as before.

RawTrackInfoTask changes the same way, and so do the class comments. RemoteInfoTask reads no tags, so it passes null for the listener. Its separate RemoteInfoCallback can then go, and it reports through the EventHandler like the others. Every place that builds these tasks has to pass the new argument, and that still needs a look. One edge case needs care: when tags are read, the handler is no longer called, because the listener takes its place. The tests should pin down both sides. When tags are read, only the listener fires, with those tags. When the track can't be read, the handler gets null.